The type checks at the top of ReminderBatch's add method are wordy. Each of the three values is tested with instanceof and then cast again by hand into a local. Tidy this so it is easier to read, and keep add's behaviour exactly the same for every input.

Right now add checks that fingerprintValue, stateValue and taskIdValue are all Strings and returns false if any is not. It then declares fingerprint, state and taskId with explicit casts. The casts repeat what the instanceof tests already proved. Java's pattern-matching instanceof can bind each variable inside the guard, so the casts and the three declarations can go. This assumes the project compiles at a language level that supports the feature, which I still need to confirm in the build settings. I keep the negated form joined with || so the early return stays the same. Java's scoping rules for pattern variables then put fingerprint, state and taskId in scope after the if, because that point is reached only when all three matched.

The remaining checks are unchanged: the fingerprint pattern, the blank and length limits on taskId, and everything after them. Null inputs still fail instanceof and return false. No callers change. A test should confirm that a non-String or null in any position returns false and that valid input behaves as before.